Several field names in the base activity and the injected fragments describe things they are not. In BaseActivity the UserActionEvents field is called `router` and the BannerAdLoader is called `layoutController`. In InjectedFragment and its members injectors, the EventBus is called `analytics` and the UserActionEvents is called `settings`. One comment even refers to an `eventBus.b` call that does not exist. These names mislead anyone reading the lifecycle code. Rename them so each field says what its type is, and fix the comments to match. Behavior must not change.

BaseActivity keeps a package-private UserActionEvents field named `router` and a private BannerAdLoader named `layoutController`. The loader is created only when `R.id.main_bannerLayout` is found. onResume, onPause and onDestroy each null-check it before resuming, pausing or clearing the ad. The comment in onResume says it pairs with "eventBus.b" in onPause, but onPause actually calls `eventBus.unregister(this)`. The fragment side has the same problem: InjectedFragment calls its EventBus `analytics` and its UserActionEvents `settings`. The generated-style injectors carry those names into their providers, as `analyticsProvider`, `settingsProvider` and `analytics2_provider`. Nothing is broken at runtime. The names just mislead the reader.

I'll rename each field after its type: `userActionEvents` and `bannerAdLoader` in BaseActivity, `eventBus` and `userActionEvents` in InjectedFragment. I'm choosing the type names over descriptive alternatives because BaseActivity already uses `eventBus`, so the names will read the same across activities and fragments. The comments change with the fields: the null-banner note, the onResume pairing note (which should name `unregister`), and the injector doc comments.

Because the fragment fields are assigned directly by the members injectors, the rename has to land in the ButterKnifeFragment, MeFragment and TabsFragment injectors together, or the build breaks. Any subclass that reads `analytics`, `settings` or `router` also needs updating, and I still need to search for those references. MeFragmentMembersInjector reaches the field through an InjectedFragment-typed reference, and that must keep working.

No logic changes. The null checks, the register/unregister pairing and the `trackingEnabled` guard all stay as they are. A compile plus the existing lifecycle tests should be enough. If I add a test, it should pin down that an activity without a banner layout goes through resume, pause and destroy without an error, and that injected fragments receive non-null `eventBus` and `userActionEvents`.